The sound picker screen's setup and click handlers are full of leftover noise. A locale call's returned context is stored and poked for no reason, the font helper is copied into a pointless second variable, the default sound id sits in throwaway locals, the selected id is held in a misleadingly named variable, and the "SoundID" result key goes through a local with a constant-style name. I want this screen tidied to match the cleanup going on in the other activities. Behaviour must not change: same preselection, same fallbacks to the first sound, same result extra.

In onCreate, the activity calls LocaleWrapper.setLocale(this, language), keeps the returned Context, and calls getResources() on it. That call's result is thrown away. The code never uses the context again, so the local and the call do nothing. I plan to keep the setLocale call for whatever it does to the activity and drop the rest. That is the same thing being done in the font and history screens. I am assuming getResources() on that context has no side effect worth keeping. That is probably true, but I should check LocaleWrapper once to be sure.

The font setup copies the fontProvider field into a local called converters, then calls getFontPath through it. Calling fontProvider.getFontPath(fontID) directly gives the same result. The FontID preference still defaults to 4.

The preselection block reads the "SoundID" extra with a default taken from a local, DEFAULT_SOUND_ID, which is just R.raw.sound1. It stores the value in source_name, which sounds like a string rather than a resource id. I will pass R.raw.sound1 inline and rename the variable to selectedSoundId. The chain of comparisons stays in the same order against the same nine raw ids. The comment's promise still holds: no extra means the first row is marked, and an unknown id marks nothing. Only the identifier changes, so every branch just needs a mechanical rename.

I considered turning the if/else chain into a switch, and also pulling "SoundID" into a static constant. I am not doing either. R.raw values are not guaranteed to be compile-time constants in library modules, so a switch could break the build. A shared constant would mean touching whichever caller reads this result, and that caller is not part of this cleanup. The other activities in this pass also inline their literals rather than adding constants, so inlining keeps the whole pass consistent.

The selection handler and playSound each build a default through two locals (defSound then chosenSound, defPlayback then resId). I will initialise chosenSound and resId to R.raw.sound1 directly. The fallback for unrecognised views stays sound1 in both. The result intent keeps the key "SoundID", now written as a literal instead of through the PREF_NAME local. It still ends with setResult(RESULT_OK, result) and finish(). After the change I should check whether any import, such as Context, becomes unused in this file. If so, I will remove it, as is being done for AssetManager and ViewTreeObserver in other files.

There is nothing new to test in the logic, but a test should pin down the behaviour I am preserving. Launching without an extra should put the selected border on the ta-da row. Launching with an unknown id should leave every row unmarked. Clicking each row should return RESULT_OK with the matching raw id under "SoundID". A click from an unrecognised view should return R.raw.sound1.